When a running challenge ends or is given up and the sports page is shown again, its stale "挑战中" progress text and target text stay visible next to the restored challenge icon. An ended challenge should leave no progress or target text on the running page. The biking page has the same problem.

In RunningFragment, the branch for a page that may hold a challenge resets part of the view before switching on MainActivity.myfightstate.getChallengeStatus(). It shows and enables tiaozhan_img and hides invite_runtv. It does not touch fighting_txt or mubiao_txt. Only the status cases that show those texts probably set them. So once they are visible, an ended challenge, or a status case that does not mention them, leaves them on screen. The neighbouring branch hides fighting_txt and does not touch mubiao_txt.

I will extend the default-state reset so that it also hides fighting_txt and mubiao_txt. Then each case only turns on what it needs, and a null myfightstate gets the clean state too. I prefer this to adding hides in every case, which would be easy to miss again. BikingFragment needs the same two lines.

The test should open each page with a challenge and check "挑战中 0%". It should then give up the challenge, switch tabs away and back, and assert that the icon is shown while fighting_txt and mubiao_txt are not.